In AccountFragment, two spots use a local variable that only copies or holds a value before it is used once. The QR-code image file name is copied before being put into the bundle, and the formatted time is stored before being returned. The cleanup should drop these redundant locals without changing behavior.

In the click handler that opens ScaleImageFragment, the code first checks that qrcodeimagefile is non-null. It then copies the value into a local, qrcodeimage, and passes that local under the "image" key. The copy adds nothing, since the original already passed the null check and is only read once. I will pass qrcodeimagefile straight to args.putString. The key and the null guard stay as they are, so the fragment receives the same bare file name.

In the time-formatting helper, the code parses the date with sdf and formats it with an "hh:mm a" SimpleDateFormat in Locale.US. The result is held in a local named result and then returned. I will return output.format(dt) directly. The ParseException catch is unaffected. Neither edit changes behavior, so existing checks should still pass: the returned time string for a known input, and the "image" argument handed to ScaleImageFragment.